On the home news tabs, the media-list and ad requests can finish after the user has switched tabs or left the screen. The success and error callbacks still run and touch the UI: they show toasts, hide the progress dialog and update views. This can crash the app or act on a detached fragment. Results that arrive after the fragment has gone should be ignored quietly.

In HomeMediaAllFragment, each Volley request's Response.Listener and Response.ErrorListener goes straight to UI work. One request's listener calls hideProgressDialog and then parses the body. The error listeners call showShortToast, hideProgressDialog and, for the list request, mprogressbar.setVisibility. Nothing checks whether the fragment is still attached. When the user moves away before the network returns, those calls run against a fragment with no activity. That is probably where the crashes come from, since toasts and dialogs need a Context. The same pattern sits in the sibling fragments HomeMediaOtherFragment, HomeMostNewsFragment, HomeNewsTestFragment and HomeShenZhenFragment, so I am fixing them all the same way.

The cheapest fix is an early return when getActivity() is null, placed at the top of every onResponse and onErrorResponse. Cancelling requests with a tag in onDestroyView would be cleaner. But it needs a queue reference and lifecycle wiring that I would have to check in BaseFragment first. Volley does not deliver a callback for a request cancelled before delivery, even one already queued, so the guard matters for as long as no cancelling is wired up. Dropping the result is fine, because nothing is left to show it on. A test should finish the activity before a mocked response is delivered and assert that no toast or dialog call throws.